The resume editor test reaches the experience editor by jumping straight to the route "account/resume/edit". Its comment says no screen links the editor. That is no longer true: the Me tab now has an "Experience and work" entry that opens it. Because the test skips this path, a broken link from Me would go unnoticed. Both editor tests should get there the way a user does, through the Me tab, and still check the listed entries and the add sheet.

Today experienceIsListedAndRefreshed and the second editor test both call NavigationUtils.navigateToPath(navController(activity), "account/resume/edit") once the Hello Bonjour home has appeared and bob's seeded experience entry is in place. The editor opens, but the entry point is never checked. The comment "no screen of the tree links the editor" is stale now that Me offers "Experience and work". I'll put the shared route into one small private helper in this test class, openFromMe. It clicks "bottom-tab-account", waits for "Experience and work", clicks it, and waits for "Add experience", which marks the editor as loaded. Each step after the tab click waits on the node it needs with until, so a slow recomposition doesn't make the click miss.

One catch: "Experience and work" is both the Me entry's label and, probably, the editor's own title. The helper can't wait on that text to know the editor is open, so it waits on "Add experience" instead. The first test's later check for "Experience and work" together with the card texts still holds, because the card texts only appear in the editor. Once both call sites change, navController and NavigationUtils may go unused here, and their imports should be checked and dropped. The other editor tests are moving to click-through navigation the same way, so this keeps them consistent. The existing assertions stay as they are: the server's entry is listed as "Intern", "Lab", "2018.07 — 2019.06", and the sheet's save still works.